The text-change callbacks on the title and content inputs in PublishTopicActivity use meaningless parameter names (i, i1, i2). This makes the listeners harder to read and maintain. They should use the descriptive names that match the Android TextWatcher contract, with no change in behaviour.

Both anonymous TextWatcher instances, one on titleInput and one on contentInput, override beforeTextChanged and onTextChanged with empty bodies. Their int parameters are named i, i1 and i2, which look like IDE-generated placeholders. Only afterTextChanged carries logic. The names tell a reader nothing, and anyone who later fills in these methods could easily mix up the meaning of the integers. The two callbacks interpret their arguments differently: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count.

I am renaming the parameters to exactly those framework names and not inventing my own, so the code lines up with the TextWatcher documentation. The bodies stay empty and afterTextChanged is untouched. This is a pure rename with no runtime effect, so no test needs to pin anything new. A successful build and the existing behaviour of afterTextChanged are enough. Other watchers elsewhere in the project probably have the same placeholder names and may deserve the same treatment.